Several Robolectric tests repeat the same long chain to find which screen an activity started next, and they each import shadowOf just for that. That duplication makes the back-navigation tests noisy. It also means a missing intent fails with a NullPointerException instead of a clear assertion. I want one shared way to ask which screen a given screen launched, so these tests read simply and behave consistently.

Right now the back-navigation test in this shayari test class calls shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline. The jokes, birthday and status list tests do the same. Inside Screens, press and the interstitial-dismiss helper already do the lookup with a null check, returning the class name or null. The loop that checks list screens uses the raw chain. So the same logic exists in several forms. Only the helper versions handle the case where no activity was started. The inline ones would throw a NullPointerException.

I'll pull that null-safe lookup into a public static method on Screens that takes an Activity and returns the class name or null. Then press and the dismiss helper can return it, and the list loop can assert on it. This test and the jokes, birthday and status list tests can call it too. The shadowOf static import then becomes unused here and in the jokes and birthday tests, so it goes. In StatusListTest I still need to check whether shadowOf is used elsewhere before touching its import. The assertions keep comparing against the same expected class names. When nothing was started, the failure now shows up as an assertEquals mismatch against null, not a crash.